Humidity percentages from the CaiYun weather data are sometimes one point too low. A reported fraction such as 0.29 shows as 28% instead of 29%, and 0.57 shows as 56%. This affects the live reading, the hourly forecast and the daily minimum, average and maximum. Every value the API sends as an exact two-decimal fraction should become the matching whole percent. The documented rule of truncating the rest must still hold, so 0.999 stays 99, not 100. Users compare these numbers with other sources, and off-by-one values look like bugs.

Today the manager turns each humidity fraction into an int by multiplying the double by 100 and casting. The comments state that the intent is truncation: 0.25 becomes 25 and 0.999 becomes 99. The cast does truncate. The trouble is the multiply step. Many two-decimal fractions have no exact binary form. In double arithmetic 0.29 * 100 gives 28.999999999999996 and 0.57 * 100 gives 56.99999999999999, so the cast drops them to 28 and 56. The same pattern appears in five places: the real-time humidity, the hourly humidity and the daily min, avg and max.

I want a multiplication that treats the fraction the way it reads as a decimal. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.29 comes in as "0.29". Multiplying by BigDecimal.valueOf(100) and taking intValue then truncates exactly as the comments describe. I'll add one private static helper, toPercent, and call it from all five sites so the rule lives in one place. I considered Math.round, but it breaks the documented rule by turning 0.999 into 100. Adding a small epsilon before the cast would also work, but the threshold is arbitrary and it could push real values like 0.2899999 upward. The pressure conversion nearby divides by 100 and has a similar cast, but it is a different unit and I'm leaving it alone. The comments already describe the intended truncation and need no edit.

For edge cases, 0.0 and 1.0 map to 0 and 100 unchanged. Inputs with more than two decimals still truncate as before. BigDecimal.valueOf throws on NaN or infinity, whereas the old cast quietly gave a number. getDoubleValue probably returns 0 for a missing key, so that path is likely fine. Still, I should check whether the API can ever send a non-finite value. The java.math.BigDecimal import is the only other addition.

A test should pin the helper, or the parsed output, at 0.29 → 29, 0.57 → 57, 0.25 → 25, 0.999 → 99, 1.0 → 100 and 0.0 → 0. It should cover at least one live, one hourly and one daily path, so none of the five call sites falls back to the old arithmetic.